Two unrelated callback interfaces in the UI code share the name Callback2. One lives in the screens package and exposes onDone(). The other lives in the dialogs package and exposes onComplete(). Because the name says nothing about either contract, readers confuse them and can easily import the wrong one. Each interface should get a distinct, descriptive name, with no change in behaviour.

Right now the screens-package Callback2 is a single no-argument completion hook, onDone(). The hero chooser code all types its listeners against it: RoyalTournamentChooser's constructor, HeroChooserPanel2's chooserListener, TeamSelectScreen's onConfirmCallback, HeroChooser's touchListener and several small refresh listeners. Separately, the dialogs package has its own Callback2 with onComplete(), used by CostPanel's confirm flow. The two share a simple name but are unrelated. The only thing telling them apart is the import, and the name "2" conveys nothing.

I'm renaming both rather than just one, so that neither keeps the ambiguous name. The screens one becomes DoneCallback, matching onDone(), and the dialogs one becomes CompletionCallback, matching onComplete(). I'm keeping the method names as they are. That keeps the change a pure type rename and avoids touching every implementation body. In this file, RoyalTournamentChooser only swaps its import and its constructor parameter type, and still passes the callback straight to the HeroChooserPanel2 super constructor. That constructor has to take the new type too.

Every importer, implementer and anonymous class, including DungeonWellWindow, and also the @Override comments, needs updating. Same-package users such as RefreshCallback in HeroChooser need no import change, but they do need the new type name. There is no runtime behaviour to test. A clean compile with no remaining references to either Callback2 is the real check.